The callback parameters of the broker detail screen composable are named inconsistently. Some lack the usual "on" prefix, such as the cancel-appointment and error-dialog handlers. Others are vague about what they handle, such as the call, email and text handlers and the back-press handler. The mapped content parameter also does not say which screen it belongs to. I want clear, consistent parameter names that follow Compose conventions and match the other detail and personalisation screens being tidied up. This should make the call site read clearly and make it hard to wire the wrong handler. Nothing the user sees or does should change.

The fragment builds `BrokerDetailScreen` with named arguments. It passes `contacts`, `mappedContent` and `errorCancellingAppointment`, then a set of lambdas. The call, email and text handlers each send `TrackInteractionAnalytics` with the interaction id and then call `callBroker`, `emailBroker` or `textBroker`. The cancel handler sends `CancelAppointmentClick` and the dismiss handler sends `DismissCancelAppointmentClick`. The confirm handler takes an appointment id and an interaction key, and it first sets a flag when TalkBack is on. There are also the OK handler for the error dialog, the more-details and close-more-details handlers, and the back handler that calls `onNavigateToPreviousScreen`.

The composable's parameters are being renamed so every callback starts with "on" and names its target. `cancelAppointmentClick` becomes `onCancelAppointmentClick`, `onCallClick` becomes `onPhoneContactClick`, `onBackPress` becomes `onNavigateBack`, and so on. Because this call site uses named arguments, it stops compiling until it follows the new names. I keep named arguments and do not switch to positional ones. With several lambdas of similar shape, names are the only thing that stops them being wired in the wrong order.

The risk is in that similarity. The cancel and dismiss handlers both take only an interaction key. If I swap their names while renaming, the code may still compile, but the wrong UI event would be sent. The lender screen's old names, `dismissCancelAppointmentClick` and `confirmCancelAppointmentClick`, appear to have been attached to the opposite actions, which shows how easy this mistake is. Each lambda body stays exactly as it is, including the TalkBack flag in the confirm handler. `contacts`, `errorCancellingAppointment`, `onMoreDetailsClick` and `onCloseMoreDetailsClick` keep their names.

Beyond this file, the screen signature itself, its previews, any Compose UI tests, and inner content such as `BrokerDetailItemContent` and `AppointmentInformation` need to use the new names. A test should check that each button produces the right UI event: call, email and text send `TrackInteractionAnalytics`, and cancel, dismiss and confirm send their own events. The confirm handler should get both the appointment id and the key, and back navigation should still reach the previous screen.